The AML toggle item in rewards no longer builds, because its binding still reads the toggle state through `isChecked()`, which the view model no longer offers. The switch needs to read and write the view model's AML toggle state again, so the screen compiles and the switch reflects and updates that state.

Today `ItemRewardAmlToggleBindingImpl` calls `viewModel.isChecked()` in two places. The switch's change listener uses it to get the `MutableLiveData<Boolean>` and push `switchView.isChecked()` into it. `executeBindings` uses it to get the LiveData that it registers in slot 0. The toggle state on `RewardAmlToggleViewModel` is now exposed as `getAmlToggle()`, which is probably a Kotlin property named `amlToggle`. Other bindings in the project are moving to renamed view model accessors in the same way. I keep the local names and the slot numbers as they are, so that the dirty flags and observers work exactly as before, and I only change the accessor that is called in both places.

Both paths have to move together. Otherwise the two-way binding would write to one LiveData and observe another. The null-view-model case stays unchanged: slot 0 still registers null. A test should check two things. Flipping the switch sets `amlToggle`, and setting `amlToggle` updates the switch.